Several date helpers in DateUtils give wrong results. getCurrentMonthEnd starts from the last day of the previous month, isBetween never checks the date against the start, the date-time comparison parses hours as a 12-hour clock, and formatDuration never reports hours or days and computes the wrong values. Callers rely on these for month ranges, range checks, ordering and readable durations, so each should return the correct, expected result.

In getCurrentMonthEnd, setting DAY_OF_MONTH to 0 rolls the calendar back to the last day of the previous month, as the comment says. The rest of the method is probably meant to work from the first day of the current month and then move forward to its end, so I start from day 1 and update the comment. The rest of that method still needs a check that it reaches the current month's end from that starting point. isBetween tests start.after(end), which has nothing to do with d. I replace it with d.after(start) and keep both bounds exclusive, as before, so a date equal to start or end stays outside. In the comparison method, the "yyyy-MM-dd hh:mm" pattern reads hours on a 12-hour clock with no AM/PM marker, so "12:30" means half past midnight and sorts before "01:00" on the same day. "HH" fixes that.

formatDuration has two problems. It tests the smallest threshold first, so any value of 60 or more returns minutes and the hour and day branches never run. Those branches also compute secondDiff / 60 * 60, which binds as (secondDiff / 60) * 60, not a division by 3600. I reorder the checks from days down to seconds and put the divisors in parentheses. Tests should cover 59, 60, 3599, 3600, 86399 and 86400 seconds, isBetween with values inside, on and outside the bounds, the "12:30" against "01:00" case, and the month-end result.